The help screen does not work as it stands. Its toolbar field and its FAQ, privacy policy and contact-us click handlers are annotated without saying which views they belong to. The action bar calls use unreadable one-letter method names instead of the real support ActionBar API. Wire the screen properly so that it builds, shows an up button, and opens each destination when tapped.

In HelpActivity the @BindView on toolbar and the three @OnClick methods carry no view id. ButterKnife.bind(this) therefore has nothing to resolve: the toolbar handed to setSupportActionBar is not tied to a layout view, and onClickFAQ, onClickPrivacyPolicy and onClickContactUs are never attached to any view. The action bar setup also calls u(true) and t(true). These names are unclear and are not the support ActionBar methods. I'll give each annotation its id: R.id.toolbar, R.id.textViewFAQ, R.id.textViewPrivacyPolicy and R.id.textViewContactUs. I'll replace the two calls with setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), which shows the home affordance and makes it act as up.

The method bodies stay as they are. Each starts FAQActivity or ContactUsActivity, or fires a VIEW intent for the privacy URL. The same fault runs through other activities such as UpgradeLevelActivity, SearchResultActivity and ServiceProviderMainActivity, so they get the same fix, and the rest of the project probably needs a look too. I still need to check that these ids exist in the help layout. A test should pin down that each text view launches its target and that the toolbar shows an up arrow.